Only the song tests currently run against a device context that matches the platform rule: an implicit service intent is refused only when the app targets API 21 or later. Every other test uses Robolectric's stricter default. Any test that starts a service implicitly, for example through the home menu's user refresh, can fail where a real device would not. All app tests should share the device-accurate behaviour.

Right now SongTest defines its own DeviceContext. It is a ShadowContextImpl for android.app.ContextImpl that calls super.validateServiceIntent only when the application's targetSdkVersion is 21 or higher, and SongTest registers it through its own @Config. AppTestBase, which every test class extends, has no such shadow. In other tests Robolectric's stock validation applies, so an implicit service intent can throw even though this app, at its target level, would be allowed to use one on a device. That is probably what trips the logout scenario in AccountTest: HomeActivity's menu refresh runs and sets the jpush alias along the way.

I'll move the shadow into AppTestBase as a public static nested class and register it with a class-level @Config there. Robolectric merges the config of subclasses with the superclass's, so every subclass picks it up. SongTest then drops its copy along with the now-unused imports. I prefer this to copying the shadow into each test that needs it: the rule is a property of the platform, not of one feature. Since RuntimeEnvironment is now imported, I'll also shorten the fully qualified reference in the user-login helper. In AccountTest, the logout test should wait until the saved "alias" in the "jpush" preferences equals the selected baby's id before it clicks ll_drop_out. That pins down that the refresh really completes under the shared shadow.